In QuotesAdapter.onBindViewHolder, the adapter's list is copied into a local named arrayList. That name says nothing about what the list holds. Rename the local so it matches the field it mirrors, which makes the binding code easier to follow. Behaviour must not change.

Right now onBindViewHolder reads this.items into a local called arrayList. It then takes one element from it at position, in one of two branches. When the view type is not 1, it casts that element to NotificationItem, binds it to a QuoteHolder, and skips the bind when the element is null. When the view type is 1, it casts the element to NativeAd and fills the NativeAdView from the NativeAdHolder. The name arrayList only describes the container type. A reader has to look back to see that it is the adapter's items. I am naming the local items to match the field. I am not dropping the local and calling this.items directly, because the local keeps both branches short and works the same.

This is only a rename inside the method. Nothing else in this file uses the local, so no other code has to change. The raw ArrayList type, the casts, the null-skip, and the view-type check all stay as they are. There is no new logic for a test to cover. Existing binding tests for quote rows and ad rows should pass without changes.